The recommended-products adapter on the product detail screen has confusing parameter names. In getView the row index is called cartId, although it has nothing to do with a cart, and a doc comment exists only to explain that. setItemBg takes a flag called what, and sendHttpRequest takes a capitalised Method. The code also has a cast that does nothing. Someone reading it has to work out what each name means before they can change anything. The names should say what the values are, in line with the sibling list adapters being tidied the same way, with no change to what users see.

Right now getView(final int cartId, ...) uses cartId everywhere the row's item is read from mList. That covers the labels, the country name and logo, the promotion tags, the stock and dropFlag check, the three limitBuyFlag price branches, the image and the title, and the values captured by the two click listeners. A doc comment above the method exists only to say that cartId is really the position. I take that as a sign the name is wrong, not that it needs more explaining. The name fits badly with BaseAdapter's own getView(int position, ...), and it invites confusion with a real cart or goods id, especially next to the shopping request that builds a goodsId from trade_id.

The plan is to rename the parameter to position and delete the explaining comment. The other choice the code suggests is to keep the parameter as it is and copy it into a final local, which is what NewsAdapter and OfficialDetailAdapter do. Those adapters are moving to itemPosition for that local. Here the parameter is already declared final, so the anonymous OnClickListener classes can capture it directly and a second variable adds nothing. PayFinishTradeAdapter shows the same reasoning: its getView drops the keys parameter and the redundant cartId copy in favour of a single position. I'll keep final on the parameter, since the listeners depend on it.

While I'm in this adapter I'll tidy two other names. setItemBg(Boolean what) becomes setItemBg(Boolean canClick), so the argument matches the isCanClick field it sets. Its doc comment already explains the behaviour: when the flag is false, no listeners are set and the background is plain white. I'm keeping the method name itself, since callers use it. In sendHttpRequest, the parameter Method becomes method, because the capital letter reads like a type name. The cast (JSONObject) on goodsLabels.optJSONObject(i) goes too, because that call already returns a JSONObject.

This is a rename only, but I need to rule out shadowing. I still need to check that the adapter has no field called position or method that these parameters would now hide. Inside the item click listener there is a local double price, but it has no connection to the new name. The onClick methods take a View v, which doesn't clash either. The sold-out checks stay exactly as written: stock <= 0 in the display branch and stock == 0 in the cart-click branch. I'm not changing either comparison. The URL building for the cart PUT and the token suffix also stay as they are. Only the name used to index mList changes.

Nothing outside this file should need to follow along. Callers reach getView through the ListView, they call setItemBg and sendHttpRequest by position, and Java parameter names are not part of the call signature. The sibling adapters are getting the same kind of cleanup in their own files, and I'll keep my names consistent with them. Where an adapter keeps a captured local, it uses itemPosition; where it uses the final parameter directly, it uses position.

A test should confirm that behaviour is unchanged. For a fixed list, each row must show the same labels, country, tags, sold-out overlay, prices and discount text as before. Tapping a row must open ProDetail with proData set to that row's trade_id. Tapping the cart must send a request whose goodsId is the tapped row's trade_id, including after views have been recycled while scrolling. setItemBg(false) must still give rows no listeners and a white background. The code also has to compile without any shadowing warnings.